Two things go wrong in live playback switching. When an IPC channel's info is refreshed, the parent device name never changes, so a renamed camera keeps showing its old name. Pausing a live video is also recorded as a plain disconnect (37) rather than a pause (38). Both should come out right.

In the block that refreshes channel info, the IPC branch calls channel.setParentDeviceName(channel.getParentDeviceName()). That sets the field to the value it already holds, so the call does nothing. For an IPC the channel and its parent device are effectively the same thing, so the parent name should follow data.getChannelName(), the same source that setChannelName already uses. Then the updated channel is written through getChannelDao().update and set on mPlayItem with the correct name. Non-IPC devices keep their existing parent name.

In pauseVideo, mPlayItem.setPause(false) runs before the disconnect. According to the comment, the disconnect then records 37. A pause should record 38, so the flag must be true. I also need to fix the comment to match. PlayUtil.scene still runs before the disconnect while the player id is valid. Whatever later resumes playback probably needs to clear the flag, and I still need to check that. Tests should cover two things: after a refresh, an IPC channel's parent name equals the new channel name; and pauseVideo leads to 38 being recorded.